The video screen tests can't check sharing to WeChat. On the Robolectric test device WeChat is not installed, so when a user taps share, the WeChat SDK never passes the request on and nothing can be observed. Tests need a shared, reusable way to put a WeChat that the SDK accepts on the device. Then a share shows up as an activity start aimed at WeChat, and its contents can be checked.

AppTestSupport already helps tests sign in and wait for async work, but nothing in it sets up WeChat. The WeChat SDK only hands a request to WeChat's entry activity when a com.tencent.mm package is installed and its signature matches the one the SDK expects. A bare installed package is not enough. Both new video tests (VideoNewActivityTest and VideoActivityTest) end by tapping share and reading the next started activity, so they need this fixture. I want one helper, installWeChat, rather than setup copied into each test.

For the signature I take the certificate from the SDK's own bundled class instead of pasting a long literal into the test. That keeps the test in step with whatever SDK version is on the classpath. If the class or certificate can't be found, the helper fails loudly rather than letting tests silently see no share. The installed PackageInfo also carries an ApplicationInfo with the same package name, because the package manager shadow probably needs one. The tests should pin down that the started intent's component package is com.tencent.mm, and that the SendMessageToWX.Req rebuilt from its extras has the expected transaction and title.